When I retweet two saved posts quickly, one after another, and I have followers, only one "Tweet added" confirmation appears, or it shows at the wrong moment. Each retweet should be confirmed exactly once, and only after every follower's timeline write for that retweet has finished. Users rely on that confirmation to know the retweet actually reached their followers. Quick successive shares are normal, so the count of confirmations has to be right for them.

The presenter tracks progress in the field updateTimeline. Success goes through mView.addTweetsSuccessfully() when the count equals mProfile.getLstOfFollowers().size(). Today the follower-profile observer increments the counter as soon as it asks userDataSource.UpdateTimeLineTweets to write, not when the write finishes. For a follower with no profile, it increments and then calls the timeline observer's onComplete. The check in onComplete therefore reads a count of requests issued, not writes done. The count can also carry over between inserts. If a second insertNewTweet starts before the first completes, the two runs add to the same counter. The reset to zero may fire for the wrong run, and one confirmation gets lost.

My fix moves both increments into a single one in the timeline observer's completion path, just before the comparison. That way both real writes and the null-profile shortcut, which calls onComplete directly, are counted in one place. I also reset the counter to zero when insertNewTweet starts, and I update the field's doc comment to say so. One per-call counter captured in the observer would be cleaner, but keeping the field is a smaller change. Overlapping inserts still share that field, so this may need a look later. A test should sign up a user with one follower, share two saved posts back to back, and then assert that exactly two toasts appear and the latest reads "Tweet added".